The premium screen's code describes its offer views in misleading terms. The holder for the offer rows, check marks and price labels hangs off the binding under a "dialog" name, although it holds the content of the premium screen. Its fields are named after specific products (monthly, yearly, lifetime), while the observer treats the offers as a positional list selected by index 0, 1 or 2. The names should match that model: first, second and third option, plus clearly named price texts. Behaviour must stay exactly the same.

The observer switches on a kind. For kind 0 it reads a map of product details and writes the one-time purchase price of "hazard.premium.member.left.time" into a text view, doing nothing if that product is absent. The branch after it casts to Int and, for 0, 1 or 2, gives one row the resource 2131230871 as its background. It gives the other two rows round_bright_purple_stroke and shows only that row's check icon. Kind 2 formats the monthly and yearly subscription prices into their labels. Kind 3 writes the premium preferences and swaps the fab icon between ic_premium and ic_remove_ads_36. Every view except the fab is reached through `activity.binding.premiumDialog` cast to `DialogViews`, using fields such as `monthlyLayout`, `yearlyIcon` and `lifetimePrice`.

The names are the problem. The selection code thinks in positions, and the class comment already describes a selected offer index. Yet each access names a product, so a reader has to remember that index 0 means monthly. "premiumDialog" also suggests a dialog rather than the content_premium view. I will rename the binding field to `premiumContent`. The rows and checks become `firstOptionLayout`/`secondOptionLayout`/`thirdOptionLayout` and `firstOptionCheck`/`secondOptionCheck`/`thirdOptionCheck`, and the prices become `leftTimeText`, `monthlyPriceText` and `yearlyPriceText`. The price labels keep product-flavoured names because kind 2 fills them per product, not per position.

In this file I will import `ProductDetails` as `ProductInfo` and `DialogViews` as `ObjectHolder`. Renaming the class `DialogViews` itself would spread to the binding and the activity, which go on using that name. A local alias gives this file its own vocabulary without that wider rename. For the fab, the binding already declares `premiumFab` as a `FloatingActionButton`, so an explicit cast is redundant. I add it anyway to match the cast-everything style of the rest of this observer, accepting that the compiler may flag it as a useless cast. The literal 2131230871 is an unclear way to name the highlighted background, but I leave it untouched. Cleaning it up is a separate concern from this rename.

The one real risk is the mapping. The activity must assign `monthlyIcon` to the first check, `yearlyIcon` to the second and `lifetimeIcon` to the third, and the same for the layouts. `lifetimePrice` goes into `leftTimeText`. If any pair gets crossed, selecting index 1 would highlight the wrong row, with no compile error. I keep the existing `!!` and `[0]` indexing on offer details and pricing phases exactly as they are. Their failure modes stay the same, and they are outside this rename.

Alongside this file, `DialogViews` gets the new public fields and an updated comment. `ActivityPremiumBinding` renames its field and constructor parameter. `PremiumActivity` rewires the holder and its privacy text and click listeners to the new names. Anything else that touches these fields still needs a look, for example whatever handles `ClickDispatcher` kind 17, which probably tells the rows apart. A leftover reference to an old name will fail to compile, so the build catches most misses. Only the mapping order is unchecked.

A test should pin the behaviour rather than the names. Posting 0, 1 and 2 to the selection observer should highlight the monthly, yearly and lifetime rows respectively and show exactly one check. A product map for kind 0 should fill the lifetime price label. A subscription map for kind 2 should fill the monthly and yearly labels with the "/month" and "/year" suffixes. Posting true and false for kind 3 should set the matching fab icon and preferences.